The analytics helper's page-tracking call has been reworked around page-oriented parameters, and the podcast audio screen still uses the old argument names (channel name, program name, content name, type, url). It needs to report the same page, podcast title, programme title, content id and share link under the new scheme, so this screen's page views keep being recorded correctly and the build stays consistent.

The podcast audio screen tracks its page in two places: once when the programme data arrives, and again in update when a PodcastAudio is set. The first call passes channelName, programName, contentName, type and url, while the call in update passes only channelName, contentName and type. Other screens are moving to pageSection, pageSubSection, pageSubSubSection, pageTitle, pageType, pageUrl, advSiteSection and additionalData, and some pass every argument explicitly, nulls included, which suggests the new trackPage probably no longer has defaults for these. I map the old names across. The podcast title becomes pageSubSection, the programme title becomes pageSubSubSection, contentName becomes pageTitle, type becomes pageType and the share URL becomes pageUrl. I also pass advSiteSection and additionalData as null. In update, pageSubSubSection and pageUrl are also null because that call never had them.

I keep the leading "podcast_audio" positional argument, which is probably the page section now. contentType and contentId stay as they are. The podcastaAudio?.titolo lookup can still be null if data arrives before update runs. I'm not fixing the misspelled field here. A test should check that both calls send the expected section, sub-sections, title, type and URL to the helper, with nulls where no value exists.